The visibility toggles on the folder list screen (the delete bar, select-all control, sort bar, edit text and edit icon) are set with bare integers such as 0 and 8. Anyone reading the click handler has to remember that 8 means GONE and 0 means VISIBLE. The same raw numbers show up in other list and search click handlers. I want these calls to say plainly what they do, using Android's named visibility values, so the edit-mode enter and exit paths can be read and reviewed at a glance. On-screen behaviour must not change.

In MediaListActionClickListener, the branch that leaves edit mode clears deleteMode and selectMode on mediaListFragment. It hides deletleLayout and allEdit, shows sortAllLay, resets the adapter's allSelected flag and each item's selection, then hides editText and shows ivEdt. The branch that enters edit mode runs when audioList is non-empty. It sets editMode on audioAdapter and turns deleteMode on. It shows deletleLayout and allEdit, hides sortAllLay, recolours editText, sets its text to "取消" and makes it visible, then hides ivEdt. Every one of these visibility calls passes the literal 0 or 8.

The trouble is readability. The logic itself is fine. Nobody can check the show/hide pairing without knowing Android's constant values, and reversed pairs between the enter and exit branches are easy to miss. Other listeners have the same pattern. DeleteConfirmListener even carries a comment that spells out "8 is GONE" and "0 is VISIBLE", which shows the numbers already confuse readers.

I'll replace each literal with View.GONE for 8 and View.VISIBLE for 0. These are the framework's own compile-time constants with those exact values, so behaviour is identical. I won't bring in a local helper such as a setVisible(boolean) wrapper or a Kotlin-style extension. That would touch more call sites and hide the distinction between GONE and INVISIBLE. Plain constants keep each line a one-for-one swap. This file already implements View.OnClickListener, so View is already in scope and needs no new import. The two literals must map exactly. A slip to View.INVISIBLE (4) would still compile but would keep reserving layout space for sortAllLay or deletleLayout, so I'll check every substitution against its original number.

The same cleanup belongs in the sibling handlers so the codebase stays consistent. In DeleteConfirmListener, the audio and video exit paths need the constants, an added android.view.View import, and the explanatory comment trimmed so it no longer cites numbers. In AudioListClickListener and VideoMultiListClickListener, the search-mode toggles get the same treatment, and the numeric comment in AudioListClickListener is reworded. Existing quirks stay as they are, such as btnHelp remaining hidden after leaving search. This is a pure renaming pass and changes no logic. Any other handlers still using bare 0, 4 or 8 with setVisibility are probably worth a follow-up search.

Since the change preserves behaviour, a test should pin down the visible state rather than any new behaviour. After a tap that enters edit mode with a non-empty audio list, deletleLayout, allEdit and editText should be VISIBLE, and sortAllLay and ivEdt GONE. After the exiting tap, the reverse should hold, with no item left selected and allSelected false. A UI or Robolectric-style check of getVisibility() against the named constants would catch any accidental INVISIBLE swap.